When loading recommended goods in the shop fragment fails, nothing happens. The view is never told the request ended, so it stays as it was. A failed request should end the same way an empty result does, so the shop screen can settle into its empty or finished state and not be left hanging.

Today getRecGoods in pShopPresent always asks for page 1 with PAGE_SIZE items and hands the result to bindData. Its onFail handler is empty, which the existing comment admits: failures are ignored here, unlike the other two requests. Whatever loading or refresh state the ShopFragment is in stays put. The cleanest fix reuses the view's existing path. I call getV().displayGoods() from onFail, so a failure ends the way an empty result ends inside displayGoods. I am not adding separate error UI. Sibling presenters are moving the same way: PClassPresent calls setEmpty on failure, and MinePresent shows an alert. I also update the comment to say a failure ends like an empty result.

I still need to check that displayGoods is safe to call with no data bound, both on first load and on a refresh where earlier goods may be showing. A test should fake a NetError from getRecGoodsList and check that displayGoods is called once.